When a join-style expression already has an explicitly written left operand, or a flatten or exists expression already has an explicit argument, calling setGeneratedInputIfAbsent with a non-null input still overwrites it. Explicit user input should be kept, and the expression should not be marked as having a generated input.

Today setGeneratedInputIfAbsent handles a null argument by clearing a previously generated input. For a non-null argument, its only guard is isGeneratedInputWasSet. The flag is false when the user wrote the operand themselves, so the generated expression replaces the explicit left or argument and the flag flips to true. After that, the model claims the user's input was generated. The cause is that "absent" only looks at the flag, not at whether the slot is already filled.

I'll also require getLeft() == null in the join-like class and getArgument() == null in the unary-argument class before setting the input. I'll note that in the method comment too. Checking the slot is better than changing how the flag is written, because explicit inputs never touch the flag. Tests should check three things: a join with an explicit left keeps it after a non-null generated call, and isGeneratedInputWasSet stays false; flatten and exists keep their explicit argument; and the rejected generated expression stays uncontained.